The shared lambda dispatcher used by the trailer, TV guide, player and multiscreen screens still points at a set of local helper types: its own pair, unit, runnable wrapper, when-branch exception, tab enum and clear-target enum. The rest of the app now uses the standard Kotlin and Android types and the current enum names. Because of this mismatch, the casts and return values in this class no longer line up with what its callers pass in and expect. The class should work with the same types as the code around it, so the screens build and run without type errors.

This class is one big switch on a kind number. Each case casts `this.first`, `this.second` and `obj` to whatever that branch expects, does its work, and usually returns `Unit.INSTANCE`. Right now those casts and values use local types: `TvGuideTab` for the category row, `Pair2` for the program/channel pair stored in `programToShow`, `PendingRunnable` for the runnable that case 11 removes from the handler, `ClearTarget` for the default branch that builds the "effacés" status message, `NoWhenBranchException` when an ordinal has no matching message, and a `Unit` from a compose helper package.

The problem is that these types no longer match the code on the other side. The callers that build these lambdas, and the state that reads the values back, have moved to `kotlin.Pair`, `kotlin.Unit`, plain `Runnable`, and the enums `ChannelCategory` and `ClearScope`. A cast to a type the caller never creates throws at runtime. A `Pair2` stored in a `MutableState` that consumers read as `Pair` fails when they read it. A foreign `Unit.INSTANCE` handed back to Kotlin code that expects `kotlin.Unit` is also the wrong object. So I am not inventing new behaviour here. Every branch needs to speak the same types as its neighbours.

I could keep the local types and add adapters, such as wrapping `Pair2` into `Pair` at the boundary. That would leave two parallel vocabularies and an extra conversion in hot UI paths, so the direct replacement is simpler. For the enum, case 1 takes `values()` once and passes that one array to `EnumIndexLambda` and `ItemContentLambda`, so the length, getter and content stay consistent. Switching to `ChannelCategory.values()` keeps that pattern. I only need to confirm that `ItemContentLambda` and `EnumIndexLambda` now expect `ChannelCategory[]`, which probably changed alongside. In the default branch the logic stays keyed on the ordinal: ordinals 0 to 2 give a message, and any other ordinal throws, but only when the result is true. That depends on `ClearScope` having its constants in the same order as `ClearTarget`, so I need to check the declaration order before trusting the message mapping.

Case 5 is a special case. The file still imports `drawing.DrawScope`, and other code in it may still use that import. The `onDrawBehind` receiver, though, is Compose's own draw scope. Instead of swapping the import and risking breaking those other uses, I qualify that one cast as `androidx.compose.ui.graphics.drawscope.DrawScope`. Whether the local `DrawScope` import is still used anywhere else needs a look before I drop it. The `PendingRunnable` import goes away once case 11 casts to `Runnable`. `Runnable` lives in `java.lang`, so it needs no import.

Case 11 ignores the throwable on purpose, so the runnable is removed after both normal completion and failure. The cast target changes but that behaviour does not. I also have to make sure that whatever creates the case-11 lambda passes the exact `Runnable` instance that was posted, otherwise the removal is a silent no-op. That is a caller-side concern worth rechecking.

For tests, I would pin down the following. Case 3 stores a `kotlin.Pair` of program and channel, and only when the channel is non-null. Cases return `kotlin.Unit.INSTANCE`. The default branch gives the expected French messages for ordinals 0 to 2 of `ClearScope`, throws `NoWhenBranchMatchedException` for an out-of-range ordinal when the result is true, and shows the error text when the result is false. Case 1 builds items over every `ChannelCategory` value in declaration order.